The request list screen's invalidate handler still reads the old `event` field on `RequestListViewState`. The view states now keep the current event in `viewData`, so this handler needs to read and log that. Otherwise the error dialog and other event reactions stop working. The `Logger` it calls also has to resolve.

Today `InvalidateStateCoroutine.invokeSuspend` logs `state.event` through `Logger.d` and switches on `state.event`. Its `ViewEvent.ShowError` branch builds a `DbxAlertDialogBuilder` error dialog, and there is no else branch. In several places, state classes now expose the current event as `viewData`. That shows in the review-and-send fragment and in the request details jobs writing `copy(viewData = ...)`. So `RequestListViewState` probably follows suit, and this handler has to read `state.viewData` in both the log message and the `when`. The file also calls `Logger` with no import, so I add `logging.Logger`.

I am only renaming the field reference here. The branches and the deliberately missing else stay as they are. I still need to confirm that `RequestListViewState.viewData` is typed so that `ViewEvent.ShowError` still matches. A test should set a state whose `viewData` is `ShowError` and check that the error dialog appears. It should also check that other values change nothing.